The icon-only toolbar buttons, such as the search button in the conversation list and the done button when picking contacts, have no text label. Screen readers therefore announce nothing useful for them, and long-press hints are empty. Each of these buttons should carry a meaningful label.

In ConversationListActivity the search button is built with ButtonSpec.create(R.id.search_menu_item, false, R.drawable.ic_search_black_24dp, 0, 0, true). Its fourth argument, the text resource, is 0. The other menu items are created with the two-argument form and do get a string, so search is the only icon-only button there, and it is the one with no label. The picker's ok_button has the same problem: it passes 0 next to R.drawable.ic_done_black_24dp.

The smallest fix is to pass a real string resource in that slot: R.string.search_title for search and android.R.string.ok for done. The icon and the always-show flag stay as they are. I am fairly sure the toolbar uses that text as the content description or tooltip for icon buttons, but I still need to check how ButtonSpec handles the label when an icon is present. R.string.search_title may also need to exist in every locale. A test should check that the rendered search and done buttons expose a non-empty content description.